Tapping the "like/rate" buttons in MainActivityhedef5 crashes the app when no installed app can handle the store link. This happens, for example, on devices without a store app. The tap should instead do nothing harmful, because a missing store must not bring down the game.

In MainActivityhedef5, two click handlers build an ACTION_VIEW intent from the uygulama_like_market string. The first is the plain like button. The second first hides luygulamabegenme. Both then call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Neither handler catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and add the import. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching the exception is simpler and matches how the call actually fails. The catch stays silent for now; a toast could come later. In the second handler, the visibility change happens before the launch, so the view still gets hidden even if the launch fails.

The same unguarded pattern sits in the other activities' like buttons, so they need the same guard.

A test should run with no handler for the market URI and confirm each tap neither crashes nor leaves the activity.